The location pick test only covers one path: typing text, searching the place server, and picking a result. The other way users choose a location, dragging the map so a point sits under its centre and submitting it, has no test. We want that path covered too. The point under the centre should be reverse-geocoded to its place name. Submitting should hand that place back with the centre's coordinates, marked as coming from a map point, and save it to the history of the side being edited only. Without this, a break in map picking would go unnoticed.

Today `LocationSearchPickTest` has one test, `searchedPlaceIsPickedSavedToHistoryAndReturned`. Everything it needs is built inside the test body. That includes the `SearchRepositoryImpl` pointed at the stub server through the `wheel.search.host` property, the `WheelDispatcher`, the `LocationHistoryRepository` over a freshly opened `LocalDatabase`, and the `LocationSearchViewModel` for `Edge.END`. It drives suggest and search, selects a non-address place, and waits on `setResultAndFinish`. Then it asserts the name "강남역", the `PLACE_RESULT` source, and that the END history holds exactly that name while START stays empty.

I want a second test for the map-centre path. It needs the same search repository, dispatcher, history and outer view model. Copying that setup would be noisy, so I'm moving it to class properties. The search repository, history and view model become `by lazy`, because they depend on `server.baseUrl` and `app`, which are probably only ready after the rules or setup run. The dispatcher has no such dependency and can be a plain property. JUnit makes a fresh instance per test, so each test still gets its own database and view model.

The history checks and the wait on `setResultAndFinish` apply to both paths, so they go into a helper, `pickedAndSaved`. It waits for the result and asserts START history is empty. It then asserts END history holds exactly the picked item's name, and returns the picked item. Each test then checks only what is specific to it: the name, the source, and for the map case the coordinates.

For the map test I'm following what `LocationSearchFragment` probably does when the camera stops and when submit is tapped. I'll confirm the call order against the fragment. `LocationMapViewModel` is built with a `LocationInfoLoader` over the same search repository. `LocationSearchViewModel2` holds the pin state. With a fixed centre `MapPoint(37.3949, 127.1113)`, I call `requestReverseGeoCoding(centre, 3)` and `pin.updateLocation(centre)`. I wait for `processReverseGeocodingResult` and feed its content into `pin.onReverseGeocodingSuccess`. I assert `titleText` is "판교역", then call `pin.onSubmit()` and pass `submitLocation` to the outer view model's `onSelectMap`. The picked item should be named "판교역" and carry the centre's lat and lng unchanged. It should be marked `MAP_POINT`.

The stub server needs a reverse-geocoding response that resolves to "판교역". I still need to check the existing fixtures. If none covers reverse geocoding, I'll add one matching whatever path `LocationInfoLoader` calls. Checking coordinates as a pair makes a failure show both values at once. Asserting the title before submit separates two failures: reverse geocoding not reaching the pin, and the submit or save step going wrong.

In `BaseFragment` the injected `LocationManager2` was held in a private field named `eventLogger`. It becomes a protected `locationManager`, so subclasses such as the location search fragment can use it directly. `eventLoggerProperty` now returns that same instance, so existing callers keep working. The tests should pin down that a map pick is reverse-geocoded and returned with the exact centre and the `MAP_POINT` source. They should also pin down that every pick is saved only to the edited side's history.